MainActivity carries redundant code that lint and the IDE flag as warnings. The drawer header views are fetched with explicit casts that findViewById no longer needs. The activity-result handling calls toString() on a value that is already a String. This noise makes real warnings harder to spot. The goal is to clear these warnings without changing behaviour, in step with similar cleanups elsewhere in the project.

In the drawer setup, MainActivity inflates fragment_left_menu as the navigation header. It then casts each findViewById result to RelativeLayout or TextView before assigning it to mClearCache, tvCache, mFeedback and mAbout. findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. A bad cast would still surface as a ClassCastException at the same assignment, so dropping the casts changes no failure mode. In onActivityResult, the RESULT_OK branch checks data.getDataString().toString().contains(...) against each SAFHelper.usbList name. getDataString already returns a String, so toString() is a no-op.

I am only removing these redundancies, not restructuring anything. One existing edge case stays as it is. If getDataString returns null, the call fails either way, with or without toString(), so this cleanup does not touch null handling and does not pretend to. The matching cleanups in CustomDialog and in SystemRightManageActivity, where the needless this!! goes, follow the same pattern. There is no logic to test beyond the build compiling. A quick manual check that the drawer items still respond and that the SAF tree-permission flow still stores the USB root is enough.